When loading the next page of the weekly class schedule fails with a server error, the home screen test does not cover what happens next. The load should end without adding rows, and a later pull should request that page again and then show the full list.

Today HomeJobsTest opens the schedule and taps "周三", which shows 10 classes. It then scrolls to the bottom and pulls to load page two, expecting 12 classes and "TABATA极限燃脂". Only the success path is covered. A failed second page could leave the load stuck, or advance the page counter so that page is skipped, and nothing would catch it. I want a test that pins the retry behaviour. PayJobsTest gets the same treatment for v1/student/account-flow.

Just before the scroll, I save the recorded response for GET v1/series_schedule/list with AppDriver.backend().record. I then put in its place an $error reply with status 500, code 601 and message "系统错误". After the scroll the test asserts the count is still 10. Then I restore the saved response. The existing pull and its assertion of 12 classes prove the load ended and the same page was asked for again. I use the backend's $error form rather than dropping the route, so the failure goes through the normal error handling.